In the auto-search suggestion list, event-brand and auto-complete rows sometimes stay blank after scrolling or after the keyword changes, even though matching data exists. Recycled rows should always show their content. The highlight error log should also record the actual keyword, not the whole item.

In onBindViewHolder, the event-brand and auto-item branches bind a row only when searchList.autoItem is non-empty. The else branch probably hides the holder's itemView, since the comment says the row still counts in getItemCount. Nothing sets the view back to visible on the non-empty path. A RecyclerView holder that was hidden once keeps that state when it is recycled for a position that does have data, so the row is bound but stays invisible. The fix is to set holder.itemView.isGone = false right before bindEventBrand and bindAutoItem. I prefer this to changing getItemCount or adding a separate empty view type, because it is the smallest change that makes the visibility state symmetric. A test should bind a holder on the empty path, rebind it with data, and check that it is visible.

Separately, the highlight catch block logs "$item.keyword". Kotlin reads this as the item's toString followed by the literal text ".keyword", so the log holds the wrong value. Wrapping it as ${item.keyword} logs the keyword itself.